The pager adapters use opaque method names: page count is `a()` and "data changed" is `d()`. Anyone reading the effects pager, the text DIY screen, the solution screen or the other pagers has to guess what these calls mean. The overrides and calls should use the standard pager adapter names, `getCount` and `notifyDataSetChanged`, so the code reads plainly. Behaviour should stay exactly the same.

In the effects pager, `EffectsPagerAdapter` overrides `a()` to return the category list size, or a fallback when there is none. `setCategories` clears and rebuilds one `EffectsListFragment` per category up to `a()`, then calls `d()`. The view pager sets its offscreen page limit to `a() - 1` only when `a()` is above zero. Because `a()` carries `@Override`, the base adapter declares it under that unclear name. Renaming only the subclasses would break the override. So the base adapter's declaration, and whatever calls it internally, probably has to be renamed in the same step. I still need to check that.

I'm doing a pure rename rather than adding `getCount`/`notifyDataSetChanged` wrappers that delegate to the old names. Wrappers would leave two names for one concept and invite drift. Every override and caller has to move together:
- `TextDIYActivity`, `SolutionActivity`, `MainViewPager`, `WallpaperPager` and `DiyPanel` adapters.
- `OfficialEffectsFragmentTest`.
- The comments in the effects pager that mention `a()`.

The logic stays untouched:
- The limit is still count minus one, and zero is still skipped so it never becomes -1.
- `getItem` still relies on the fragment list matching the count.

The existing test is the guard. It waits for the effects pager count to reach 4, and after the first activity is destroyed it expects the count to be 0. Both should still hold.